The server address used by the rank endpoints, and by every other API class, is fixed when the app is built. We want it to be switchable at runtime, for example between environments, so that every request, including rank list and rank detail, follows the current setting without a rebuild.

Right now requestRankDetail and requestRankList build their URLs by appending a path such as "rank/list" to ApiUrls.API_BASE_URL. That is probably a static final String constant. If so, javac copies its value into each call site, so changing the base address at runtime would not reach these requests. I am replacing it with a mutable static field in ApiUrls, read each time a URL is built, and doing the same for API_GO_URL. A getter method would also work, but a plain field keeps the many concatenation sites as simple as they are today.

The swap has to happen in every API class, including SearchApi, SongListApi and FundingApi. Otherwise some endpoints keep pointing at the old host. Comments there that still name API_BASE_URL or API_GO_URL need a look. The paths have no leading slash, so any value assigned to the base must keep its trailing slash. A request already in flight keeps the URL it was built with. A test should switch the base and check that requestRankList then targets the new base plus "rank/list".